The binding and adapter classes inflate layouts and look up views by raw integer IDs such as 2131493228. Nobody can tell which layout or view is meant, and the code breaks silently whenever resource IDs are regenerated. References should name the actual layout and view resources.

Right now RecyclerListBinding3.inflate passes the bare number 2131493228 to the inflater, and bind looks up its child with 2131297634. Those values hold only for one build's generated resource table. If resources are added or reordered, the numbers can point at a different layout or id, and bind would then probably fail at runtime with a missing-view error. Reading the code also tells you nothing about what is inflated. I want to use R.layout.recycler_list3 and R.id.recycler_view and import com.fenverex.dls.R. I'm not adding new constants that copy the numbers, because R already gives stable names that the compiler checks.

The control flow stays as it is. The inflater still runs with attachToRoot false, followed by an explicit addView when attachToParent is true. The same sweep covers the adapters and the other bindings, including LawArticleAdapter and LawCaseAdapter, which share item_law_article_case. A test should inflate RecyclerListBinding3 and check that recyclerView is non-null.